Many lambda classes, including UserPermissionsContentInvoker, return the unit value through an unclear alias, kee.a, where the standard Kotlin Unit.INSTANCE is meant. This makes the code harder to read and follow. All of them should return Unit.INSTANCE directly so the intent is obvious.

UserPermissionsContentInvoker's invoke forwards every captured field to ConnectBusinessScreenKt.ConnectBusinessContent. It passes the changed mask with bit 0 set and changed1 unchanged, then returns kee.a. The name kee.a says nothing. Across the codebase it is used wherever a Function0/1/2/3 or bl5/fl5/ul5/tl5 implementation has to return Kotlin's unit value, so a reader has to trace it to learn that it means "no result." Returning Unit.INSTANCE states that directly. Callers probably only check the return type loosely, so it likely changes nothing for them, but I still want to confirm that kee.a really is the Unit singleton before swapping it everywhere.

I don't want a local helper or a renamed alias. Importing kotlin.Unit and using the standard object is the plainest fix. The same swap belongs in every similar class: the no-op actions, the composable bodies, and the click lambdas. Javadoc that mentions kee.a, like EmptyAction3's, needs updating too. A test should check that invoke still calls ConnectBusinessContent with the same arguments and returns Unit.INSTANCE.